Mini-programs and panels need a way to open an in-app web page through the page manager's "openInnerH5" call. Given an http(s) link and an optional title, it should open the app's web container showing that page and title. Links with other schemes, such as ftp, should open nothing and return the open-URL error, so callers can tell a failed open from a successful one.

The page manager plugin already turns calls like opening a panel into started activities, and replies with an error code. A failure case replies with TUNIPluginError.INTERNAL_ERROR and starts nothing. There is probably no handler yet for "openInnerH5". I plan to add one that takes a WebViewBean carrying url and title. I will start WebViewActivity only when the url's scheme is http or https, putting the url under the "Uri" extra and the title under "Title", and then reply with code 0. For any other scheme, I will start nothing and reply with DEVICEKIT_OPEN_URL_ERROR. Checking the scheme up front is better than handing any string to the activity and letting it fail there. Doing it this way keeps a bad link from opening an empty or broken container, and it gives the caller a specific error instead of a generic internal one.

Edge cases include a missing title, which should still open the page, a null or blank url, and scheme case. The extra key names must match what WebViewActivity reads, so I still need to check that. The test should make one valid call and one ftp call, then pin down four things. The first start targets WebViewActivity with the right Uri and Title. No second activity starts. The replies come back in order as 0 and the open-URL error.